A server that upgrades with an older config.yml (config-version 2.3 or below) must keep the natural-spawn mobs listed in config.yml's SavList and SavMobs sections. Those mobs should still take over spawns of their entity type with the configured biome, world and rate. This needs a regression test so an upgrade cannot silently drop an admin's spawn setup.

Up to config-version 2.3, natural-spawn settings live in config.yml under SavList and SavMobs.<name>, with biome, world and spawnrate keys. Per the comment I'm writing, the loader reads those before spawnSettings.dat. Nothing pins this legacy path down yet. The existing tests build sections through ConfigFactory.newSection and check SpawnUtils.selectMob, so I'll reuse that shape.

The test edits the real config.yml on disk, which is how an upgrading server presents it, rather than calling the loader directly. I'll snapshot the file's bytes first. Then I set config-version to 2.3 and add a "Boss" entry with NOTSPECIFIED biome and world and spawnrate 1.0, and call ConfigFactory.reloadConfig. At a 1.0 rate, selectMob for a ZOMBIE at a plain location should return "Boss" every time, so the assertion is deterministic. NOTSPECIFIED is probably the wildcard the old reader expects, which keeps the location arbitrary.

The restore has to go in a finally block. It writes the saved bytes back and reloads, so a failure cannot leak the 2.3 config into later tests in the same ServerTestBase run. Writing bytes back rather than re-saving through YamlConfiguration keeps the file exactly as it was.